The effect filters, including the orientation filter, still call the rendering helper, the GL utility class and the mesh through older, inconsistent names, and drawing passes a draw mode where the starting vertex is expected. Filters should match the shared helper API so the project builds and meshes draw from the right vertex.

Right now computeOrientation branches on glHelper.isAngleBased(). In that branch it computes a reverse flag from whether the angle differs from Orientation.ANGLE_0 and then lets zoom flip the result. The draw call hands mesh.drawMode to glHelper.drawMesh, and bindUniforms uploads the value with GlUtils.setUniformInt. The helper now exposes isPreview, the draw call takes the mesh's first vertex plus a count, and the uniform setters follow GL-style names such as setUniform1i and setUniform1f. Passing drawMode into the first-vertex slot would probably start the draw at the wrong index, so this is more than a rename. I still need to confirm that isPreview guards the same case the angle check did, or the orientation value will change.

The same update has to go into every filter: Invert, Fade, Blink, Grayscale, Basic, Passthrough, Jitter and others need mesh.firstVertex in drawMesh, and several need setUniform1f. ShadowOverlay, ShapeMask and OverlayTransform also switch to mesh.vertices and mesh.texCoords. A test should pin down the orientation uniform for angle 0 and a nonzero angle, with and without zoom, in preview and non-preview mode, and check that drawMesh receives the mesh's first vertex.